The service registers its torrent alert listener through a task class whose name says it pauses torrents. It actually only attaches the listener to the session, so anyone reading the service or the handler package gets misled. The name should describe what the task really does.

In onCreate-style setup, TorrentDownloadService posts a TorrentPauseTask to serviceHandler.worker.handler, passing this.torrentListener, under the comment "Listen to torrent alerts." That task waits for init. If both handler.core and core.session are non-null, it calls session.addListener. Nothing in it pauses anything. Its field is called target, which hides the intent too. The cause is only naming, and behaviour is fine. So I rename the class to AlertListenerAddTask and its field and parameter to listener. I don't add a separate method on the handler or inline the work. That keeps the existing Runnable-per-action pattern that its neighbours like TorrentResumeTask and TorrentRemoveTask follow.

The service needs both the import and the post call updated. Other references to TorrentPauseTask elsewhere in the project probably need a look too. The null guards on core and session stay as they are. A test should check that after init completes, posting the task leaves torrentListener registered on the session. It should also check that it quietly does nothing when core or session is null.